HomeFragment is hard to read in a few places. The satellite list that holds only satellites used in the fix is called numSatelliteList, which suggests a count rather than a list of used satellites. The method that registers the GPS status listener is misspelled as registerGspStatusListener. onActivityResult compares request codes against the bare numbers 9000 and 9001, which say nothing about which settings screen the user came back from. This is part of a wider naming cleanup across the app's fragments and activities. Behaviour must stay exactly the same.

Right now HomeFragment fills a final ArrayList called numSatelliteList on each satellite-status event. It clears the list, then walks the satellites while count is at most maxSatellites, and adds each one whose usedInFix() is true. It also counts radarSum and radarCalibrationSum. The same list instance goes to mCompassSatelliteView.setData, and the comment says it is refilled in place rather than replaced. The name doesn't match what the field holds. It is a list of used satellites, not a number, so I'm renaming it usedSatelliteList. I have to keep it one final field that gets cleared and refilled, because the compass view holds onto that instance. Swapping in a new list would quietly break that sharing.

The listener registration method is spelled registerGspStatusListener. It is private and called from two places: the init path, after the location manager is fetched and the tip is hidden, and the resume path, after compassUtil.start(). I'll rename the declaration and both calls to registerGpsStatusListener. Nothing outside the fragment can call it, so that is the whole scope. Its locationManager null guard stays as it is.

For onActivityResult, 9000 means the user came back from the GPS settings page, and the code re-runs getLocation if GPS is now on. 9001 means the user came back from the app settings page, and the code calls initLocation if all location permissions are granted. CompassFragment repeats the same two branches. The codes probably come from whatever starts those settings screens inside PermissionUtil. So the natural home for named constants is PermissionUtil, as REQUEST_CODE_GPS_SETTINGS and REQUEST_CODE_APP_SETTINGS. Local constants in each fragment would let the two sides drift apart. I still need to check that the place which launches these intents uses the same constants, and that their values stay 9000 and 9001. If the values changed, an activity result in flight during an upgrade wouldn't matter, but a mismatch between launcher and handler would. The comment above the branches still mentions 9000 and 9001. It stays accurate as long as the values don't change.

Other files get the same kind of tidy-up, and I'll keep those edits purely cosmetic too. In CompassFragment that means the rootView local, dropping the redundant double casts, and the shared request-code constants. WeatherActivity gets MATCH_PARENT and VERSION_CODES.LOLLIPOP. DecibelActivity gets decibelCount and measureState. LineActivity gets clearer marker names and getDistanceText.

There is no behaviour change to test beyond regressions. A test should pin down that returning with REQUEST_CODE_GPS_SETTINGS and GPS on triggers getLocation. It should also check that REQUEST_CODE_APP_SETTINGS with full location permission triggers initLocation. For the satellites, the compass view should get the same list instance across updates, holding only satellites used in the fix.